In the WebView client that injects the JS bridge script, the parameter and local names say nothing about what they hold. The page callbacks take a parameter called `str`, and the formatted script is stored in a variable called `format`. This makes the class harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `injectScript`, the code formats the bridge payload into the `AdFlags.jsBridgeFormat` template using the default locale, keeps the result in a local called `format`, and passes that to `evaluateJavascript`. The name `format` suggests the template rather than the finished script, which misleads a reader. `onPageStarted` and `onPageFinished` take a `String str` that is really the page URL. They call `injectScript`, forward to `delegate` if one is set, and then call `super`. A generic `str` hides the fact that the same URL is what gets passed along.

I will rename the local to `script` and both parameters to `url`, which matches the `WebViewClient` callback meaning. This is a rename only. The call order of inject, then delegate, then super stays the same, and so do the null check on `delegate`, the use of `Locale.getDefault()`, and the null callback to `evaluateJavascript`. Parameter names don't affect overriding, so nothing outside this file needs to change. Existing tests should pass unchanged. If there is coverage, it should check that the same URL reaches both the delegate and super, and that injection happens on both page start and page finish.